When the DOM converter is set to use CDATA for certain elements, such as script or style, the output is wrong. The CDATA marker text and an empty CDATA section appear in the parent, just before the element. The element's own text then follows inside it as ordinary text, so nothing is wrapped in CDATA. The content of each configured element should sit inside a CDATA section within that element. Separately, an element whose name cannot be turned into a valid XML name makes every node after it attach too high in the tree. Both corrupt the document structure.

Right now `head` tests whether the incoming node is a `TagNode` whose name `settings.isUseCdataFor` accepts. If so, it appends the `CDATA_OPEN_MARKER` text node and a fresh CDATA section to `currentElement`, which at that point is still the parent. Only afterwards does the element branch create the element and descend into it. The marker and the section therefore land as siblings in front of the element. The `cdataNode` computed there belongs to the element visit, not to the text visit. When the child `TextNode` arrives later, `cdataNode` is null and its text goes in as a plain text node.

I want the marker and the empty section created inside the element, right after `currentElement` moves into it and before its children are visited. The text branch then needs to find that section again. Text children get the element as their parent, so for a `TextNode` I can check `settings.isUseCdataFor(htmlNode.getParent().getName())`. If the last child of `currentElement` is a `CDATASection`, that is the node to write into. Requiring the last child to be a CDATA section means that if something else was appended in between, such as a comment, the text falls back to ordinary text rather than going into the wrong node. The new code needs an import of `org.w3c.dom.CDATASection`.

`tail` has its own problem. It climbs to the parent for every `TagNode` whose current parent is an `Element`. But `currentElement` only moves down when the sanitized name is usable. An element that `Utils.sanitizeXmlIdentifier` rejects, given `getInvalidXmlAttributeNamePrefix()`, therefore pops one level too many. I'll apply the same sanitize check in `tail` so the climb matches the descent. One thing still needs a look: the new CDATA block sits after the element-creation branch, so for a rejected name it would write into the parent. That is probably rare for CDATA-configured names. Tests should check that a configured element's text ends up inside a CDATA section within that element, with the marker before it. They should also check that nodes following an element with an unusable name still attach to the right parent.